The kid H5 page checks the wrong URL. When the page navigates to a new link, the dirty-URL whitelist check still looks at the page's starting URL, not the link being opened. When a link does fail the check, the warning dialog appears but the WebView loads the page anyway, and "open in browser" uses the wrong address. QR results that contain quotes or newlines break the callback into the page. Main-frame load failures are also counted as web crash reports. Navigation checks, the dialog and the QR callback should all use the actual target URL and content.

Today `checkDirtyUrl()` and `showDirtyUrlDialog()` both read `mUrl`, the URL the fragment was opened with. Inside `shouldOverrideUrlLoading` they are called for each navigation that gets past the early `return false` and reaches `filterRefresh(url)`, so the whitelist is tested against the original address rather than the `url` being requested. A page that starts on a whitelisted host can navigate anywhere, and a blocked link is judged by the wrong string. On top of that, when the check fails the method returns `false`, which tells the WebView to go ahead and load the URL. The dialog pops up over a page that is loading the very link it warns about. The dialog's browser button also does `Uri.parse(mUrl)`, so it opens the original page instead of the tapped link.

I will add parameterised versions, `checkDirtyUrl(String target)` and `showDirtyUrlDialog(final String target)`, and keep the no-arg methods as thin wrappers that pass `mUrl`. Other callers that check the initial load keep working unchanged, and I avoid mutating `mUrl` just to reuse the logic, which would corrupt the fragment's notion of its own page. Every `mUrl` reference inside the bodies becomes `target`: the empty check, the `startsWith("http")` shortcut, both whitelist loops, the regex matcher that extracts the host for display, and the intent data. `target` is final because the dialog's click listener captures it. In the override I pass `url` and return `true` so the navigation is actually stopped while the dialog decides.

The QR callback currently builds a `javascript:` URL by wrapping `content` in single quotes. Any apostrophe, backslash or newline in a scanned code produces a broken script, so `onQrcodeReceived` never fires. `JSONObject.quote` produces a correctly escaped JS string literal, and `evaluateJavascript` runs it directly without going through URL parsing. That also avoids percent sequences in the content being mangled. `evaluateJavascript` needs API 19, so I should confirm the project's minSdk covers it. I also need `org.json.JSONObject` imported if it isn't already.

In `onReceivedError` I will only call `kwReportWebCrash` when `!request.isForMainFrame()`. Main-frame failures are probably surfaced through another path, such as the older `onReceivedError` overload or the page's own error UI. That is worth a look so this condition doesn't drop them entirely.

Two smaller adjustments go along with this. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Existing pages should be spot-checked in case any rely on insecure script loads. `openFileChooser(ValueCallback<Uri>, String, String)` is not a public method on `WebChromeClient`, so its `@Override` annotation fails against current SDKs. I will drop the annotation and keep the method, since older WebViews still call it by name.

Tests should pin several behaviours down. When the starting URL is whitelisted, a navigation to a non-whitelisted http URL makes the check fail, shows the dialog with that URL's host, and `shouldOverrideUrlLoading` returns true. A whitelisted or non-http target passes. The browser intent carries the tapped URL. A QR string containing `'`, `"`, `\` and a newline reaches `onQrcodeReceived` intact. Finally, a subresource error produces a crash report while a main-frame error does not.